The frame scorer provider still refers to the optional wrapper and its empty value by short, opaque names (ogs, ojc), while sibling providers use readable names. Make it consistent with them so the optional-result code reads uniformly across providers and stays maintainable.

Today FrameScorerProvider builds its result through ogs.c(...) when frame quality scoring is enabled and the scorer is available. Otherwise it reads the int field ogs.b into an unused local and returns ojc.a as the empty value. Nearby providers in the same cleanup name these concepts as Maybe2, Maybe2.of, Maybe2.FLAGS and EmptyOptional.INSTANCE. This file is the odd one out, so a reader has to guess that ogs is the optional type and ojc its empty singleton.

I'll switch the local's type and both branches to those names. The control flow stays as it is: the flag and availability check, registering ScorerCloseable before returning the task, and the pmb.a null check. The unused int read stays too, since other providers keep the same pattern. Probably pmb should be renamed later to match Preconditions2, but I'll check its other callers first. A test should confirm two things. With the flag on and the scorer available, the result is present and wraps a ScorerRunnable, and a closeable is registered. Otherwise the result is the shared empty instance and nothing is registered.